The folders page keeps its folder list in a field called `listView3`, and the load task reaches into the page through that same field. The name says nothing about what the view holds, which makes the page and its loader harder to read than the sibling pages. The local list passed to the loader is called `cachedArtists` even though it stands for folders. I want the names in the folders page and its load task to say plainly that they deal with the folder list and cached folders. Behaviour must stay exactly the same.

Today FoldersPage holds its ListView in a package-visible field named `listView3`. bindViews looks it up from `R.id.list`, sets the page as the item click listener and hides the view. After that the field is used for selection, for reading the adapter on reload, for the item click and the add-folder path, for saving the scroll position, and for unbinding and recycling in onDestroyView. LoadFoldersTask also reads `owner.listView3` directly. In onPreExecute it hides the list. On success it sets the adapter, shows the list and restores the scroll position. On error it hides the list again. The number in the name carries no meaning, and a reader has to work out from context that this is the folder list.

I'm renaming the field to `folderList`. I considered adding getters so the task no longer touches the field directly. That would be a bigger change with its own risks, and it isn't what I'm after. A plain rename keeps the package-level access the task already relies on and changes no behaviour. Because the field isn't private, every outside reference has to move with it. The task's onPreExecute, its success branch and its error branch all need updating, or the build breaks. I'll search the project for any other `listView3` uses, probably none beyond these two files, and make sure this `listView3` isn't confused with same-named fields on other pages.

I'm also renaming the local `cachedArtists` in the reload method to `cachedFolders`. It still gets its value from `PlaybackCache.getCachedArtists()`. The existing comment explains that folders are cached through the artists accessor, and that LoadFoldersTask stores them with setCachedArtists, so the two must stay paired. I'm leaving the accessor name and that pairing alone. Renaming cache accessors would touch shared code and could easily break the pairing. The task still calls `owner.startLoad` with `PlaybackCache.getCachedArtists()` as before.

I'll update the comments that name the field as well. One is the note in onItemClick about reading the folder from the list's adapter. The other is the onDestroyView note that the list is released before super.onDestroyView while it is still valid. If I leave them, they point to a name that no longer exists. The Javadoc that says the list is hidden until LoadFoldersTask sets an adapter stays as it is.

Nothing about control flow changes, so the edge cases stay the same. The reload still runs when the adapter is null or when isListVisible is set. The item click still checks that `parent.getAdapter()` is a FolderAdapter before casting the item from the list's own adapter. The scroll key stays "PageFolders", so scroll positions saved before the change still restore afterwards. On error, both the list and the waiting view stay hidden until the next reload.

For testing, compiling is the main check, since any missed reference in LoadFoldersTask fails the build. After that I'd confirm by hand or with a UI test that opening the folders page shows the waiting view, then the list, and restores the previous scroll position. Tapping a folder should still open its content activity, and leaving the page should still save the scroll position without errors.